The syntax highlighter's constructor reads its nine highlight hues and the inline-code colour through `ContextCompat` calls with unclear single-letter names, like `ContextCompat.c(context, R.color.highlight_hue_1)`. These probably don't resolve against the library's public API, which blocks building the highlighter. They also make it hard to see that colour resources are being read. I want the constructor to load the same colour resources through the library's normally named API, so the code builds and reads clearly.

Right now the `SyntaxHighlighter` constructor fills `highlightHue1` through `highlightHue9` and `inlineCodeColor` by calling `ContextCompat.c(context, R.color...)`, then calls `setLanguage(context, language)`. The name `c` is unclear. It is probably meant to be `ContextCompat.getColor`, since each call takes a context and a colour resource id and the result goes into a colour field. The fix is to call `ContextCompat.getColor` with the same arguments. That keeps the support library's handling across Android versions. The other option would be `context.getColor` or the resources directly, which would drop that compatibility layer for no gain. The resource ids, the fields each value goes into, and the `setLanguage` call stay as they are.

The same kind of unclear call shows up elsewhere in this work. The category adapter uses `ContextCompat.a` for the header drawables, `holder.h()` for the view type, and bare `c`/`a` for the item-removed and range-changed notifications. Those move to `getDrawable`, `getItemViewType`, `notifyItemRemoved` and `notifyItemRangeChanged`. The new language base class calls `SyntaxHighlighter.highlightPattern` with a pattern, hue and group, so that static method still needs a look to confirm it exists with that signature. A test should build a highlighter with a real context and check that each hue field, and `inlineCodeColor`, equals the colour its resource resolves to. That pins down that no resource was swapped when the calls were renamed.